The phone cards on the phone info screen are wired to the wrong data. The install card and the support card pass the item's `label` and `status` into their composables, but those parameter slots expect whether the phone is the current one and its install or selection state. The cards should mark the current device and show the install or selection state correctly, so users see accurate phone information.

In `PhoneInfoScreen`, the install composable calls `PhoneComposables.InstallPhoneCard` with `installPhoneInfo.label` and `installPhoneInfo.status` in the third and fourth argument slots. The support composable calls `SupportPhoneCard` with `supportPhoneInfo.label` and a local `status` taken from `supportPhoneInfo.status`, which is typed as `c0_2`. On the card side, those slots appear to mean "is this the current phone" and "install state" or "selected state". So the screen is feeding a text label and a generic status into parameters meant for a current-device flag and a state holder. The fix is to pass `isCur` and `isInstallState` for the install card, and `isCur` and `isSelectedState` for the support card. I keep the `c0_2` local so the support call shape stays the same.

I still need to confirm that the info classes expose these fields with types matching the card parameters, especially that `isSelectedState` is a `c0_2`. I also need to check whether `label` is still needed anywhere else on the card, for example as a title the card now reads from `simplePhoneInfo2`. A test should check that only the current phone gets the current-device marking and that changes to the install or selected state update the card.